On the main screen, the app-update notice still depends on the old error type and the old way of loading the check. It should be driven by the app-update configuration, the same way the splash screen is being moved over. When an update is available, the main screen should show the notice with the right title, description and button labels. A forced update must leave only the store action, which opens the Play Store page and closes the app. An optional update must also let the user dismiss the notice and carry on.

Right now MainActivity extends BaseActivity. Its update check starts from a LaunchedEffect(Unit) that calls mainViewModel.collectMainState(). When uiState reports ResourceState.Success, state.data is used as the ErrorInfo from the eb package. Any other status gives null, so no dialog appears. If error.forceUpdate is set, showStyledDialog gets only a confirm action, which flips openDialog, opens the Play Store for packageName and calls finish(). Otherwise the dialog also has a secondary action that just flips openDialog, and its confirm action opens the store without finishing.

The notice now comes from a new domain type, AppUpdateInfo, in app.domain. It carries title, description, confirmText, secondaryText and forceUpdate. It is built from the Remote Config AppUpdateModel, with Arabic or English texts chosen by the default locale. The splash screen is being switched to the same type and the same dialog entry point, and the main screen has to match. I import AppUpdateInfo under the alias ErrorInfo. That way the body that reads error.title, error.forceUpdate and the other fields keeps its field names and stays readable. The alternative is renaming every use, which adds churn without changing behaviour.

I start the check with CheckForAppUpdate(mainViewModel) inside the same LaunchedEffect(Unit), so it still runs once while this composable stays composed. uiState's data is probably typed more broadly now, so the Success branch casts with state.data as ErrorInfo?. This keeps a null result meaning "no notice". A non-null value of some other type would throw, though, so I need to confirm that the update flow only ever puts an AppUpdateInfo there.

The dialogs go through DialogKt.showStyledDialog with positional arguments, and the order is easy to get wrong. Severity comes first, then description, then title, then confirm text and secondary text. The handlers come after that, and the confirm handler sits in the slot the old onConfirm filled. In the forced branch the secondary text and secondary handler are null. In the optional branch they are error.secondaryText and the dismiss lambda. The trailing integers differ between the two branches, 368 and 288, which fits the optional branch supplying more arguments, but what those values mean exactly is unclear. The same applies to the wrapper each lambda goes through and the unit-like value it ends with. I copy the form the splash and blocked-account dialogs use. The login error dialog and the loading overlay move to the same style, through ErrorDialogKt.showError and LoadingOverlay.show, and openPlayStore now comes from FormatUtilsKt.

The base class changes to AuthResultActivity. I still need to check that it supplies everything this activity used from the old BaseActivity, mainly locale handling, because the text choice depends on the default locale. Some edge cases must keep their current behaviour. Success with null data shows nothing. Loading and Error states show no update dialog. The forced path must still finish after opening the store. The login flow must still flip showLoginErrorDialog from its dismiss handler, and still set loginLoadingFlag before showing the overlay.

A test should check these things:
- A forced notice shows a single action, and that action opens the store for this package and finishes the activity.
- An optional notice shows the secondary label, and dismissing it leaves the activity running.
- Title and description land in the right places and are not swapped.
- With the locale set to Arabic, the Arabic texts are shown, and with any other language, the English ones.
- Any status other than Success shows no dialog.